The error handlers in our background view models are anonymous lambdas that just print the stack trace. They cannot be called or checked on their own, so the failure paths of these Rx pipelines (ratio loading, blur, solid colour, image loading and saving) go untested, and any future change to how errors are reported means editing each lambda. I want each failure path to have a named entry point that can be called directly, including from Java, while keeping exactly today's behaviour: errors are still only logged.

FitBackgroundViewModel has five subscriptions whose error consumer is an inline lambda that calls printStackTrace. They are the ratio load feeding ratioEvent, the blur pipeline, the colour state, the image load that sets originalBitmap, and the save that posts savedPathEvent and clears the loading flag in doFinally. None of these handlers posts an error state. The only way to exercise them is to drive the whole pipeline to fail, and the logging choice sits in five separate places.

I plan to move each handler into the companion object as a @JvmStatic function: logRatioError, logBlurError, logColorError, logImageError, and logError for the save path. Each lambda then just delegates. I am not using private member functions, which is the form HandDrawViewModel and TextColorViewModel use today. A private member cannot be reached without an instance or from outside the class, and @JvmStatic on the companion also gives Java callers a static method. I am also not collapsing everything into one shared logger. Keeping one function per pipeline lets a test or a later change target a single failure path, and it matches the per-path naming I am applying in the other view models. The body stays printStackTrace, so nothing observable changes. In particular, no ResultState.Error or FitBackgroundState is posted, and doFinally still resets loading on the save path.

The same change goes into GradientViewModel, ShapeBackgroundViewModel, BrushDashViewModel, ColorViewModel, BrushBloomViewModel and the others. Tests should call each function with a throwable and check that it returns without rethrowing. Where practical, they should also check that a failing source leaves the success outputs, such as ratioEvent or savedPathEvent, unposted.